The SLA plugin no longer builds against the current SLA interceptor, the report models and the shared network-state helper. Its report event cases, the report and extra-data field names, and its JSON serialisation calls no longer match what those types expose. Its stop() also does nothing: it reads two flags and throws the values away, so interception and reporting keep going after the plugin is stopped. The plugin should compile, build SLA reports whose fields land in the right JSON keys, and actually stop the interceptor and the reporter when it is stopped.

Right now the plugin turns each interceptor event into an SlaReportData and then into a JSON string. It matches events as Failure, HttpError and Success. It passes constructor arguments called clientCostTime, serviceCostTime, reportTime, networkType, reportCode, reportType, errorMessage, requestId, ip and extraData. The nested CommonEnvExtraData gets the same old-style names. Serialisation goes through defaultMoshi.c(...).e(it). None of this lines up any more. The report model now takes timeCost, errorCode, timestamp, netType, socketCode, type, errorMsg, apmTraceId, remoteHost and data. The extra-data class uses apmTraceId, remoteHost, errorMsg, type and socketCode. The event cases are Socket, Http and Business. The old mapping also had a real mistake: it put errorCode into serviceCostTime.

stop() is the one behaviour bug. It reads SlaInterceptor.instance.isLoggingEnabled and SlaReporter.instance.isRunning and discards both values, so it has no effect. The interceptor now gates on isRunning(): when that is false, intercept just proceeds with the chain and enqueueReport queues nothing. Calling stop() on both Startables is therefore what actually turns SLA off.

My approach is to rename rather than rework. Each when block over reportData keeps its shape and just uses the new case names. Socket still gives httpCode -1, an empty traceId and socketCode -1001. Http and Business take httpCode and traceId from the event, and every other event falls to the existing else branch of reportCode. I pass arguments by name so a mismatch fails to compile instead of silently shifting values. One detail matters here. SlaReportData has its own reportType defaulting to "SLA", so the event's type must go into type. Passing it as reportType, as before, would overwrite that tag.

The import of NetworkStateManager moves to the apmcore managers package. That object returns "UNKNOWN" until init has been given a context, so I need to check that something calls init early. Otherwise every report's netType will read UNKNOWN. The Moshi calls become adapter(...).toJson(...). I keep the try/catch around both serialisations. If the extra data fails to serialise, the error is logged and the report is built with an empty data string. The outer serialisation has its own logging catch.

Smaller edge cases: reportData.errorMsg and ipAddress can be null, so they keep the ?: "" fallbacks where the target type is a non-null String. reportTraceId also keeps its ?: "" when it goes into the extra data. requestId goes into apmTraceId on both objects. CommonEnvExtraData now has defaults for every field, but I still pass seven of them explicitly so the values are clear at the call site. Its sdkVersion and backstage stay at their defaults. The other pieces this depends on are the SlaReportData defaults, the interceptor's isRunning gating and the reporter's new request and result shapes. I should compile the whole module to catch any other caller of the old names.

Tests should cover the following. After stop(), a request through the interceptor produces no queued report. A Socket event serialises with httpCode -1, socketCode -1001 and an empty traceId. An Http or Business event carries its own httpCode and traceId. The resulting JSON has timeCost and errorCode holding the event's values under those keys, type holding the event type, and reportType still "SLA". The data field is an embedded JSON string whose keys match the extra-data class.